In TabStopsImpl, adding a tab stop can treat an omitted Leader or Alignment argument as if it were supplied. Basic passes a void value for a missing optional argument, not null, so the tab stop can get the wrong fill character or alignment, or can fail. An omitted Leader should give a blank fill, and an omitted Alignment should give left alignment.

Today the tab-stop code checks `leader == null` and `alignment == null` to decide whether the caller gave them. A missing optional argument from Basic probably comes in as a void Any rather than a Java null. So the null check lets it through, and `NumericalHelper.toInt` runs on a value that holds nothing. I'll switch both checks to `!NumericalHelper.isValid(...)`, the same helper being used for optional parameters elsewhere, for example around `vExtend` and `vDateTimeFormat` in the range code. That way the idea of "omitted" is the same across the API, and I don't need a local void check. I assume `isValid` treats null as not valid too, but that still needs a look. If it does, the old null case keeps its behaviour: a blank fill char and `TabAlign.LEFT`.

A test should call the add method with Leader and Alignment left out and check that the fill is ' ' and the alignment is left. It should also pass explicit values and check that they still map through `getFillCharFromLeader` and `getAlignment`.